Several activities have methods called setupToolbar and initToolbarDefaults that have nothing to do with the toolbar. In the profile screen, one of them only marks the initial profile load as done, and the other re-enables the buttons and hides the loading indicator after a request. Other screens use the same two names for splash animations, form setup, document loading and list layout hooks. Readers keep assuming these methods touch the toolbar, and the comments explaining call order point at the wrong idea. Each method should be named for what it does, and behaviour should stay exactly the same.

In ProfileActivity, initToolbarDefaults calls setButtonsEnabled(true) and then getContentManager().hideLoading(). Four places call it: the attendee success callback, the attendee error callback, the logout result and the logout error. So it is really the "a request has finished" cleanup. setupToolbar is public, only sets awaitingInitialLoad to false, and already carries a comment saying the toolbar is not touched. The names come from a pattern shared with unrelated screens and describe nothing here. I'll call them onRequestFinished and markInitialLoadDone.

I considered removing markInitialLoadDone and writing awaitingInitialLoad = false directly at its two call sites. I'm keeping a named method for two reasons. The attendee callback comment needs something to refer to: setChecked has to run before the flag clears, so that the CalendarSwitchListener ignores the programmatic change. And the listener itself calls it again when a user switches the option on. A method name makes that ordering easy to state. I'm leaving it public as it is now. Whether anything outside this class calls it still needs a grep, because every such caller has to be renamed too. onRequestFinished stays private.

Ordering is the subtle part. In onAttendeeLoaded the sequence stays as it is: setChecked, then markInitialLoadDone, then bindAttendee, then onRequestFinished. Putting the flag change before setChecked would open the calendar walkthrough on load. In the listener, calling markInitialLoadDone when the flag is already false does nothing, and that path only runs when checked is true and awaitingInitialLoad is false. Three comments name the old methods: the one in populateActivity, the one above setButtonsEnabled(false) in logout, and the ordering note in the attendee callback. All three need the new names, or they will point at methods that no longer exist.

The same names are being replaced in the other screens. The riskiest case is RefreshablePaginationActivity, where setupToolbar and initToolbarDefaults are protected hooks. getLayoutResId and initActivity call them, and ForumThreadActivity and MessageThreadActivity override them. The base class and its subclasses have to be renamed together. The @Override annotations would catch a missed subclass at compile time. A subclass without the annotation would quietly stop overriding the hook and fall back to the default layout or the default RecyclerView. I'll search for every override. BaseSplashActivity's protected pair is used by AuthenticationSplashActivity and hideSplashLoading, so it needs the same treatment. I also need to confirm that ToolbarActivity does not itself declare either name, so that no renamed method stops overriding something.

This is meant to change no behaviour, so tests should pin down what happens now. On first load, the calendar switch reflects the stored preference without opening the walkthrough. A user switching it on disables the switch and shows the walkthrough. After an attendee load succeeds or fails, and after a logout result or error, loading is hidden and the buttons are enabled again. For the pagination screens, the forum and message threads should still use their own layouts and RecyclerViews. A final search for the old names across sources and comments should find nothing that still uses them.